After someone logs out, the card access credential from their session stays active on the phone. The stored credential and card code also stay saved. The next person to log in on the same device could present the previous user's card. Logging out should end the card as well. After logout, a user with no card assigned should be told so when they open the card screen.

Today `logOut` in `MainActivity` closes the drawer, blanks the "Token" in `Credenciales`, and clears the token and user in `rutinas`. It does nothing about the card. `SupremaAc` still holds the access card, so `checkCard()` keeps returning true. The "Credencial" and "CodigoTarjeta" entries also stay in `Credenciales`. I plan to tie the card's lifetime to the session in the same method. It will call `SupremaAc.getInstance().removeAcCard()` and remove both stored keys. I prefer this over doing it when the next login succeeds, because between logout and the next login the phone should present nothing.

The test should open the card screen as "mgarcia" and check that a card is present. It then closes that screen and clicks `clCerrarSesion` on the main screen. To reach that screen it needs the `principal` controller that `entrar` now keeps. After logout it should assert that `checkCard()` is false and that neither key remains. Then it logs in "cortega", who probably has no card, and opens the card screen. Permissions are probably already granted from the first user, so the screen should show `tarjeta_sin_asignar` both as the message and in `textCard`. That proves no stale card leaks through.